The withdraw screen mishandles several ordinary cases. When the stored wallet balance has a decimal part, it is treated as zero, so users with money are told they lack funds. Typing something non-numeric in the amount field gets past the "Enter valid amount" check instead of being rejected there. The amount is trimmed for validation but sent to the server untrimmed. A failed network request only closes the progress dialog, with no message. The screen should read fractional balances correctly, reject non-numeric amounts, send the value it validated, tell the user when the network fails, and share one request queue rather than building a new one per call.

Today the click handler reads the stored "wallet" string and runs it through toIntOrNull, falling back to 0. Any balance stored with a decimal point, such as "500.50", fails to parse as an Int and silently becomes 0, so the balance check, which runs before the limit checks, rejects every withdrawal. Parsing with toDoubleOrNull and a 0.0 fallback keeps a missing or junk value at zero but reads fractional balances properly. The comparisons against the amount further down probably compare an Int with this value, which Kotlin allows between Int and Double, but I still need to check each one.

The first branch of the when only tests amount.isEmpty(). Letters or symbols then fall through to the later branches, which likely call toInt() and could throw. Testing amount.toIntOrNull() == null covers both empty and non-numeric input with the same "Enter valid amount" toast, and it matches the check I am putting into the deposit screen. The amount is already trimmed before validation, but getParams reads etAmount again and sends it raw. I trim it there too, so the server gets exactly the value that passed validation. The other fields I leave as they are.

The error listener prints the stack trace and hides the dialog, and the user learns nothing. Adding a "Network error" toast there matches what I am doing in the game screens. Every request also calls Volley.newRequestQueue, creating a fresh queue and its threads each time. I switch all three call sites, the withdraw request, the second request and getMessageSetting, to a shared Common.requestQueue(applicationContext). That helper has to exist in Common and hand back one queue built from the application context. The same swap goes through the deposit, password, jackpot, spin wheel and dragon-tiger screens.

A test should pin down that a stored wallet of "500.5" is read as a real balance, not zero. It should check that an empty amount and a non-numeric amount both show "Enter valid amount". An amount typed with surrounding spaces should reach the request params trimmed. A forced Volley error should show "Network error" and close the dialog.